The rating dialog loads its custom font through an unclear helper, `o_2.a` from package `c0`, instead of a documented AndroidX API. This makes the code hard to read and fragile if that helper changes or disappears. The dialog should keep showing the same font, loaded through a standard, maintainable call.

Right now `RatingDialogController` sets `font` by calling `o_2.a(context, R.font.font)`. That call comes right after `setContentView(R.layout.rate_dialog)` and before the `findViewById` lookups. The name `o_2` says nothing about what it does, and depending on a class in a package like `c0` ties this dialog to something I can't rely on staying stable. From the arguments it is probably a font-resource loader. The supported way to do that is `ResourcesCompat.getFont(context, R.font.font)`, which takes the same context and resource id and returns a Typeface, so `font` keeps its type. I'll swap the import and the call and leave the dialog setup as it is.

There's one behaviour to keep in mind. `getFont` throws `Resources.NotFoundException` if the resource is missing. A downloadable font may also still need to load. I should check how `font` gets applied further down the class, in case it could be null. Other files that use `o_2` probably need the same replacement, and I still need to look for them. A quick test should confirm that the dialog opens and that its text views get a non-null typeface.